The mine screen tests don't cover what happens when a woman who is already verified opens her verification page and taps play on her video. We want a test proving she sees the verified hint and that the local video player opens on her own uploaded verification video.

The tests in MineTest already cover the verification application flow. One of them checks the "认证中,请耐心等待" message and confirms back to MainActivity. The already-verified path has no test. I'll log in with mine("13800000002"), which is probably a fixture account marked as a verified goddess. Then I click rl_vip_auth and assert that tv_hint reads "您已被系统认证为女神". After that I click iv_play and check that the top activity is LocalVideoActivity.

I won't assert on an exact full path. I'll check that the "videoPath" extra ends with "/img/party/auth2.mp4", because the prefix probably depends on the host or storage root. That check still ties the video to this user's auth record and not some generic one. I need to add the LocalVideoActivity import. I should also confirm that the fixture account's data really includes that video path.